The cooking-control screens each reach for a different set of helpers. They use one of several status-bar utilities, an icon mapper or error-code lookup whose name differs from screen to screen, and view-extension functions from one of several `common.*.ext` packages. Their view contracts also live in scattered packages. SingleCookingActivity is one of the stragglers. It still depends on the old `utils` classes, the `common.android.ext` extensions and the `mvp.contract.single` view interface. The screen should build against the consolidated helpers and contracts the rest of the app is moving to, so that the old duplicates can be deleted. Its behaviour must not change.

SingleCookingActivity implements SingleCookDetailView from the old contract package. It leans on four small utility objects: StatusIconUtil.onlineIcon picks the online icon in onToggle, ErrorCodeUtil.showError handles non-negative error codes in showError, ControlJsonUtil.toControlJson turns a synced paramList into JSON before Gson parses it into DeviceControlBean, and StatusBarUtil handles toolbar padding and resets the status bar to black when each dialog is dismissed. The navigation, toast, visibility and click helpers come from common.android.ext. Sibling screens like CookingActivity, BaseCustomActivity and StdMenuListActivity are being moved onto CommonUtils, ErrorToastHelper, StatusBarHelper and the app.common.ext extensions. Left alone, this activity would be the thing keeping the old classes alive.

The mapping I plan to use is direct. The icon comes from CommonUtils.getWifiIcon(online), which is the call CookingActivity now uses. The error path goes through ErrorToastHelper.instance.showErrorMessage(this, code). The payload conversion becomes DeviceMqttManager.buildSetPayload(bean.paramList). StatusBarUtil becomes StatusBarHelper, still calling setToolbarPadding and setStatusBarColor with the same arguments: Color.BLACK, 0F and false. The view interface becomes app.view.cook.CookControlView. I'll also fix the KDoc on showError so it names the new helper. The code < 0 branch still shows R.string.net_error, so that rule is untouched.

The body uses openActivity, openActivityWithExtra, setSingleClickListener, setVisible and showToast in many places. Renaming every call site would be noisy, so I'll use import aliases: app.common.ext.startActivity as openActivity and as openActivityWithExtra, and singleClick as setSingleClickListener. StdMenuListActivity already uses this alias pattern. One catch is that two aliases point at the same startActivity name. That only works if its overloads cover both the plain-class call and the with-extra call, so I need to check the overload set before relying on it. I'm keeping the literal false in setStatusBarColor rather than adopting the !isDarkMode() form CookingActivity uses. Switching would change how the status bar looks on this screen, and this is meant to be a pure move.

The risky part is semantic equivalence of the replacement helpers. buildSetPayload must produce JSON that still deserializes into DeviceControlBean with the same fields. If it doesn't, the start guard right after it breaks, the one that refuses a zero time or a motor-mode/temperature combination, and synced states from other pages are misjudged. getWifiIcon must return the same online and offline drawables. ErrorToastHelper must cover the same codes ErrorCodeUtil did. CookControlView must declare every callback this activity overrides, including onToggle and showError. Its presenter and the Kodein singleCookingModule wiring probably need to be typed against the new interface too, so that still needs a look.

Beyond this file, whichever presenter or module references SingleCookDetailView has to be updated. The old util classes can only be deleted once no other screen imports them, and the untouched files still need checking for that.

For tests, I'd pin down buildSetPayload against the old toControlJson output for representative param lists, and check that the result parses to an equal DeviceControlBean. I'd also test that a negative code in showError toasts net_error while a positive code goes to the error helper. Finally, onToggle with a matching mac and online=false should set the offline icon, open SingleDeviceDetailActivity and finish the activity.